On the podcast episode screen, the "delete download" menu option never appears, even for an episode that is already saved on the device, so users cannot remove downloaded audio from there. The artist row is always hidden, even when the episode has an artist. Leaving the screen before the cache service finishes connecting can also leave that connection open. Delete should show for any downloadable episode already downloaded, the artist should show when present, and the cache service connection should always be released when the screen closes.

In the menu update near line 1052, `downloadable` is computed as `item.isDownloadable() && !this.cacheService.isDownloaded(fromURI)`, and `deleteItem` is then made visible only when `downloadable` is true and the current file is downloaded. Those two conditions contradict each other, so delete is never visible. The `downloadable` used in the visibility check near line 830 is probably the same value. Download and cancel do need "not yet downloaded", so I will leave `downloadable` as it is. Delete should instead check `item != null && item.isDownloadable()` directly and keep `isDownloaded(getCurrentFileUri())`. The null check matters because `item` can be null. I will apply the same fix in both places so the visibility check does not disagree with the menu setup and force needless refreshes.

When the screen unbinds, it calls `unbindService(cacheConnection)` only if `cacheBound` is set. That flag probably becomes true only once the service connects. If the screen closes after `bindService` was called but before the connection arrives, the binding stays open. The `cacheBindPending` flag records that a bind request is in flight, so I will unbind when either flag is set. I still need to check that the existing code resets `cacheBindPending` at this point and in `onServiceConnected`, so a bind is never released twice.

The artist string is hard-coded as empty, so the artist heading and line are always hidden. I will take it from `item.artist`, using an empty string when that is null. Tests should cover four cases: delete shows for a downloadable item that is downloaded, delete stays hidden for a non-downloadable item or a null item, closing the screen while a bind is still pending releases the connection, and the artist rows show only when an artist is present.